The odds chart view still imports its models from the old package layout: the handicap (RQSPF) odds class from app.lottery.model and MatchDetail from app.model. The model classes have been consolidated under the lottery data-model package, where SportsMatch already lives, so this view refers to stale locations and names. It should use the consolidated data-model types for the handicap odds and the match detail. Drawing, the "Sporttrey320"/"Sporttrey301" entry selection and the public setter behaviour should all stay as they are.

This OddsChartView2 keeps a handicap-odds object in sportteryDetailModel and the selected RQSPFSportteryDetailModel in model. setSportteryDetailModel stores the object and posts an invalidate. During drawing it takes a local copy of the field and walks its list, picking the entry whose gamename equals "Sporttrey320" when type is 0 and "Sporttrey301" otherwise. All of that is typed against RqspfOddsInfo from app.lottery.model, and bdModel is typed as MatchDetail from app.model. Meanwhile SportsMatch already comes from app.lottery.data.model. The fix is to point these references at the data-model package: the handicap odds class there is HandicapOdds, and MatchDetail lives there too.

Since the nested RQSPFSportteryDetailModel keeps its name under HandicapOdds, every use is a qualifier swap. That covers the two fields, the setter parameter, the local copy in the drawing code and both loops. The field accesses (list, gamename) are left as they are, which assumes the new class exposes the same members. I'll confirm that when compiling. Other OddsChartView2 and MatchDetailView2 classes in the basketball package are moving off RqspfOddsInfo to a different type, SportteryOdds. So I'm not aiming for one shared type across all views in this step, only this file's move to the data-model package. Adding an alias or adapter instead of retyping would just keep the stale package alive.

Callers of setSportteryDetailModel must now pass HandicapOdds. Whatever deserializes the response and hands it to this view probably needs its TypeToken and field types updated as well, and I still need to check those. Whoever sets bdModel has the same concern with the new MatchDetail. A useful test feeds a HandicapOdds with both gamename entries through the setter and checks that types 0 and non-0 pick the right entry. It should also confirm that a model lacking vote data still renders the "-" fallback without touching the stored field.